The test helper that reads the texts shown in a list's rows gives wrong results for pull-to-refresh lists, such as the notice screens. Those lists add header and footer rows around the real items. The helper should read only the real item rows, so that the new notice tests can check what each row shows.

Today `texts(AbsListView)` walks `list.getAdapter()` from index 0 up to `getCount()` and collects the texts of each row's view. That works for a plain ListView. A PullToRefreshListView's refreshable view probably reports a `HeaderViewListAdapter` as its adapter, because the library adds loading header and footer views. In that case the count includes those extra rows and the indexes are shifted, so the loop would render the header views and offset every real row. The notice tests I'm writing call `texts` and also want the inner adapter itself.

I'll add a small static `rows(AbsListView)` helper. It unwraps a `HeaderViewListAdapter` through `getWrappedAdapter()` and otherwise returns the adapter unchanged. `texts` then iterates over that. A null adapter still yields an empty list. Keeping `rows` package-visible and static lets the new test import it. Existing chat tests on plain lists should behave as before, since nothing is unwrapped for them.